Plugins currently describe themselves through Java-style getter overrides that return private backing fields, and fetch the application through a getter call. The plugin contract is being redefined as Kotlin properties, so AuthPushPlugin must declare its api, dependency and options in the new form. It also has to read the application from the base plugin.

Today AuthPushPlugin keeps `api` and `dependency` as private vals. It overrides `getApi()`, `getDependency()` and `getCustomizationOptions()` only to return those vals, or Unit in the case of the options. In `doAfterInitialize` it calls `getApplication()` into a local before building `AuthAccessNotificationController`. The new `Plugin` interface declares `api`, `dependency` and `customizationOptions` as abstract vals, so those getter overrides no longer match anything. The fix is to mark the existing vals as `override` and to turn the options into `override val customizationOptions = Unit`. The Dependency builder chain stays exactly as it is: one required PushCenter and two optional features.

BasePlugin probably exposes `application` as a property now; the new manager test reads `user.application` and uses `application` inside `initialize`. So I drop the local variable and pass `application` straight to the controller. The other plugins need the same conversion. Tests should check that the manager delivers PushCenter and fails clearly when it is missing.